In analysis mode, switching the analysis toggle off does not keep the engine quiet: as soon as the game moves on to a new position, the engine starts analysing again. With analysis off, the engine should stay idle until the user turns analysis back on.

Right now `GameController` registers an `EngineListener` on `session.historyList` that calls `analysisManager.startEngineTurn()` on every node change, no matter what. On the `AnalysisController` side, `stopAnalyse` and `pause` only call `finishAnalysis`, and nothing records that the user switched analysis off. So the next move simply restarts it. I'll gate the listener on `session.isAnalysing`. I'll also have `resumeAnalyse` set that flag to true and `stopAnalyse` set it to false, and route `start`/`resume` through `resumeAnalyse` and `pause` through `stopAnalyse`, so every on/off path updates the flag. `gameState` is probably the same session object, which still needs a check. A single flag is simpler than adding and removing the listener.

I'm also making `mRule` read and write `playerName`, so the rule the engine receives when it connects lives in one place.

The test turns analysis off and taps the board twice. It then idles a few rounds and asserts that `engineSession.analysing` is false.